The login flow test does not check that a profile's later sex and nickname update survives a restart. It should confirm that after `LoginManager.updateSexAndNickname` the restored session reports the new values. The IM-login retry assertions are also brittle: they depend on which toast came last and on counting toasts. They should check only that the failure toast was shown.

The restart check in the login flow test currently confirms only that the session is logged in and that the uid and secondary id come back after `freshProcess`. A profile edit made after login is never exercised, so the test would not catch a session that restores stale sex or nickname. I'll call `LoginManager.getInstance().updateSexAndNickname(2, "小红")` before `freshProcess` and then assert that `UserSession` returns that nickname and sex 2. Making the update before the simulated restart is the point: it shows the values were persisted, not just held in memory.

The IM retry test has two fragile spots. It asserts that the latest toast text equals "IM登录失败302", so any later toast breaks it. It also counts toasts before and after the second run with the view set to null and expects exactly one more, which breaks if a retry or other code shows an extra toast. I'd rather reset `ShadowToast` before the second `doImLogin` and assert with `showedToast` that the failure message appeared. That still captures the intent, which is that the toast shows even after the login screen is gone, without depending on ordering or exact counts. The `retryCount` assertion of 3 stays as it is.